CarmaTabbedPane no longer compiles against the current helper APIs. The confirm dialog's result type and its accessors have been renamed, and the "show in explorer" action now expects a different key from SystemTools than the operating system value it gets today. The tab pane needs to follow these renames so the close-tab confirmation and the "show in explorer" popup item keep working as before.

Right now the tab header popup builds its "show in explorer" item by passing SystemTools.getOperatingSystem() into ShowFileInExplorerAction. When several tabs close at once and the cancel case applies, the pane asks MainWindowController.askConfirmWithOptions and reads the answer as a TorratixConfirmDialog.ConfirmResult through getSelectedOption() and isApplyToAll(). The controller now returns TorratixConfirmDialog.Result, and RecordAction already reads its checkbox state with isChecked(). So I want this file to use the same type and accessors: getSelection() for the chosen button and isChecked() for "apply for all". For the explorer item I'll pass SystemTools.getShowInExplorerKey(), which is probably the key the action now resolves its label and behaviour from. That needs a quick check in ShowFileInExplorerAction.

The control flow stays exactly the same. The dialog is only asked when closeAll is set and removeTabSelection is still CANCEL_OPTION. The selection is remembered only when apply-to-all is ticked. A remembered cancel still prompts again at the next tab, as the existing comment says. The job is purely an API rename, so I'm not touching that logic. A test should close several unsaved tabs, tick "apply for all" with Yes or No and confirm that no later prompt appears. It should then tick it with Cancel and confirm the prompt comes back. It should also check that the popup item's label is right on each platform.